When a reader deletes the last chapter from the chapter list of a TXT book, the text that chapter covered should not disappear from reading. Its paragraphs should be merged into the chapter before it, just as happens for other chapters. I want a regression test that opens a three-chapter book, deletes the final chapter through the chapter list and its confirmation dialog, and checks that nothing is lost.

The behaviour to pin down is deletion from the chapter list. The row's delete control opens a confirmation dialog, and its positive button performs the removal. After that, bookingChapters should shrink by one. The chapter that now comes last should end where the deleted one ended, so its getTxtChapterBean().getReadEndParagraph() should match the old end. The last chapter is the edge case. Deleting a middle chapter has a following chapter that could absorb its range, but the final chapter has none. Its range has to go backwards, or the trailing paragraphs become unreachable. I haven't checked yet whether the adapter's delete logic handles that correctly, so the test should expose it either way.

I'll drive the real path rather than calling a data-manager method directly. That means building a ChapterListAdapter over the opened ReaderActivity with a MessageDialog, taking the view at position 2, and clicking R.id.delete. Then I idle the main looper and click R.id.purple_dialog_normal_positive on ShadowDialog's latest dialog. This tests the confirmation wiring as well as the merge. I record the end paragraph before deleting and reuse the existing threeChapters and open helpers. The two new imports are the only other edits the file needs.